The history-loading request in TimeLineCardContainer sends a bare message code 5 to the main page's UI handler. Nobody reading it can tell what the number means or which handler case it targets. It should name the load-history message, so readers and future edits stay consistent with the handler.

Right now, when mLoadingHistory is false and mMainPage is non-null, the container obtains message 5 from the main page's UI handler and sends it. The literal 5 only works because whatever handles that message happens to treat 5 as "load history". Nothing ties the two together, and the comment next to it also has to say "message 5". I'll use the named constant CardManager.MSG_LOADING_HISTORY and reword the comment to refer to it. That is better than adding a local constant in this class, because a copy here could drift from the value the handler switches on.

I still need to confirm that CardManager.MSG_LOADING_HISTORY exists and equals 5. If it doesn't exist, I have to add it, with its value matching what the UI handler expects. The behaviour stays the same: the guard on mLoadingHistory, the null check on mMainPage, and the single sendMessage call are all unchanged. A test could check that the message sent has what equal to CardManager.MSG_LOADING_HISTORY. It should also check that nothing is sent while loading is already in progress or when there is no main page.